The usage percentage for valuable (monetary) coupons is wrong when amounts have cents. For example, spending "12.75" of "50.00" shows 24% instead of 25.5%. The progress shown to users should reflect the exact fractional money amounts, not amounts rounded down to whole units.

In the VALUABLE branch, the code returns 0 for disposable coupons. Otherwise it parses moneySpent and moneyAvailable with toFloat() and then calls toInt(), which cuts both to whole units before dividing. That is the whole bug: "12.75" of "50.00" becomes 12 / 50. The truncation also hits the denominator. Any available amount below 1, such as "0.50", becomes 0, and the float division then gives infinity or NaN instead of a sensible ratio. Dropping the toInt() calls and dividing the parsed floats directly fixes both problems. Rounding to two decimals first would only bring in a different kind of inaccuracy.

The rest stays as it is. A null moneyAvailable still returns 0F, and a non-numeric string still throws NumberFormatException. A denominator of exactly "0" still divides by zero and is left untouched. I'll update the comment to the 25.5% example. Tests should pin "12.75"/"50.00" to 25.5, a sub-unit denominator case, the null-available case, and the disposable case returning 0.